The check that decides whether a realtime session's journal can be the prefix of the card file uses its own short list of conditions. That list can disagree with the rules used when blocks are actually assembled. The check should give the same answer, with the same reason, as the assembly logic.

Right now prefixMismatchReason decides on its own. It returns SESSION_SUPERSEDED when the session is superseded. It returns SESSION_NOT_FINISHED when the state is neither FINISHED nor INTERRUPTED. It returns JOURNAL_LONGER_THAN_CARD_FILE when candidateOffset exceeds expectedBytes. Otherwise it returns null. CollectionFactory.findBlockAt already judges whether a session can serve as the block at a given length, and it probably also looks at durable whole packets. So the two can drift apart, and this function may accept a journal that the factory would reject. Keeping a second copy of the rules and adding the missing checks would just move the drift somewhere else. I'll make the function delegate to findBlockAt(session, expectedBytes) and update the doc comment to say so.

I still need to confirm that findBlockAt returns a String? reason, with null meaning the session fits. I also need to check whether its reason codes match the old ones, because callers or tests may compare those strings. Tests should cover a superseded session, an unfinished session, a journal longer than the card file, and one with partial packets. Each should give the same reason from both paths, and a clean sealed session should give null.